Request codes for permission requests and activity results are scattered as bare integers such as 110, 290, 600, 3580 and 60 across activities and fragments. The code that sends a request and the case that handles the result must agree, but nothing ties them together. We want one shared, named set of request codes used everywhere, so these pairs can't silently drift apart or collide.

In ShoppingGpsHandlerActivity, requestGPS passes the literal 110 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on the same literal. Only a comment says the two must match. The same pattern shows up elsewhere. 290 is used for club-card picks through ClubCardOverview.startUsPick and in several onActivityResult switches. 600 is used for the terms screen, 3580 for vouchers and 60 for the storage permission. Nothing in the code links a request to its handler except the repeated number, and nothing keeps numbers across screens from being reused by accident.

I'll keep the values exactly as they are, because the results still arrive with the same integers, and move them into a shared RequestCode class of compile-time constants. Here that means importing it, using RequestCode.LOCATION both in the request call and in the switch case, and updating the comment to name the constant. The fields have to be static final ints, or Java won't accept them as case labels. The grant-result logic stays as it is: more than one result is needed, either permission alone is enough, and a cancelled request falls through to openShopping. I'll also grep for any remaining literal codes, since the other call sites need the same swap. A simple check could assert that the constants in RequestCode are all distinct.